File search misses accented names. The query seems to lose its accents before matching, but file names are only lowercased, so typing "resume" does not find "Résumé.pdf" and Vietnamese names with Đ/đ are missed. Matching should ignore diacritics on both sides.

In the search loop, each item's fileName is lowercased into fileNameNormalized and then checked with contains(query). Going by the code's own intent, the query is already lowercased and stripped of diacritics. The file name only gets the lowercasing. So no name can match across one of its accented letters, even when the user types exactly what they see. The fix is to give the name the same treatment as the query: decompose it with Normalizer.Form.NFD, strip the combining marks with the existing pattern in Checks.PATTERNS[3], and map Đ/đ to D/d by hand, since NFD does not split those. Reusing the query's pattern keeps both sides consistent, so I won't write a second regex. Because the name is already lowercased, the Đ replacement probably never fires, but it does no harm.

If normalization throws, I swallow the error and keep the lowercased name, so search still works. A test should check that "resume" finds "Résumé.pdf", that "da lat" finds "Đà Lạt.jpg", and that "rep" still finds "Report.pdf".